The startup module currently declares the coroutine dispatchers and scopes (AppDispatchers, CoroutineScopes and its bindings, ScopesProviderWrapper) itself. That leaves infrastructure nobody else declares mixed in with the startup interactors and managers. Definitions like the analytics keys, the app DataStore and the database's local data sources also need a home that both the main and `:light` processes load. I want these shared pieces to live in one foundational layer, so that the startup module only covers startup concerns.

Today startupModule begins by registering AppDispatchers bound to DispatchersProvider, and CoroutineScopes bound to AppsflyerStore, AppCoroutineScope, INavigator.IMainScopeProvider and ApiClient. It also registers ScopesProviderWrapper. After those come the DefinitionDispatcher-based interactors and managers. The scopes and dispatchers are not startup logic, though. Other app-wide things that no module declares, such as the analytics keys, the app preferences DataStore and the local data sources, need the same kind of home. I'm moving the three dispatcher and scope definitions, unchanged, into a new baseModule together with those other definitions. startupModule keeps its DefinitionDispatcher entries and drops the imports it no longer uses. Its KDoc will now point to baseModule for dispatchers and scopes.

I could have left them in startupModule and added the new pieces next to them. But a separate base layer makes the dependency order explicit and keeps startupModule focused. The main risk is a missing or duplicated definition. baseModule has to be listed in both appModules and lightModules, ahead of startupModule. Otherwise the `:light` process loses its ApiClient or scopes. Also, no other module may declare them again, or Koin would hit an override conflict. A test should check that both module lists resolve DispatchersProvider, AppCoroutineScope, ApiClient and ScopesProviderWrapper. It should also check that each binding still resolves to the single CoroutineScopes instance, for example with Koin's verify or checkModules.